The reminder app's sources carry misleading and misspelled local names, fields and parameters. Time-unit label arrays are called "colors" or "rates", the application object field is "callasureGloblaInfo", intents that open the add-reminder, settings and auto-reply screens are called "adminlogin", and there are typos such as "curentDate", "outgingCall" and "childPosititon". Anyone reading or maintaining the code is misled about what these hold. The names should describe what they actually are, and the typos should be fixed across the affected classes. Nothing the user sees may change: menu labels, intent extras and stored preferences stay exactly as they are.

In MainActivity the array of "Minutes", "Hours", "Days", "Weeks" is named colors. The field holding the CallaSureApplication cast from getApplicationContext() is named callasureGloblaInfo. In selectDrawerItem, case 1 builds an Intent to AddReminderActivity1 called adminlogin, case 7 opens PreferencesActivity through adminlogin1, and case 8 opens AutoReplyMissedCallData through adminlogin2. The ADD_NEW_REMINDER_ID option reuses the name adminlogin1 for the add-reminder intent. The ad-start date check parses into curentDate. None of these names matches what the value is, and some are plain misspellings, so a reader searching for "admin login" or "colors" is misled.

The work is a pure rename, with behaviour left alone. The field becomes callasureGlobalInfo at every use: the onCreate assignment, the MenuListAdapter construction, the enable toggle's log call, setCallaSureEnableFlag and updateMenuList, and setReminderTypeTobeDisplayed in the filter dialog. It also changes in the SlideItemListener javadoc that ties menuListItem order to the selectDrawerItem case numbers. colors becomes timeUnitNames. The intents become addReminderIntent, settingsIntent and autoReplyListIntent. curentDate becomes currentDate. Both add-reminder paths send the same extras, and the comment already says so, so giving both intents the same name makes that link easier to see. The two names live in separate switch cases in separate methods, so they cannot clash.

The same names repeat in other classes, and they should match so that one grep finds every use. ReminderItem has its own colors array, which getTimeUnitInt walks, plus curentDate in getCurrentDate and a contatcNo setter parameter. AddReminderActivity1 has a rates array. ReminderExpandableArrayAdapter has rates, fbType, allFeedbackInfoList and childPosititon. CallHelper has adminlogin and outgingCall. I'm choosing timeUnitNames everywhere rather than a separate name per class. The arrays do differ: ReminderItem's labels are "Mins" and MainActivity's are "Minutes", and AddReminderActivity1 has only three entries. But each one is still a list of unit labels indexed by the unit code, and one name says that. Their contents stay exactly as they are.

Edge cases are about not touching anything observable. The SharedPreferences keys "callaSureAppEnable" and "reminderTypeTobeDisplayed", the "callasureinfo" file name, the extras keyed by CALLER_NAME, CALLER_NO and EVENT_STARTED_FROM, and the literal values "Airtel" and "121" must stay byte for byte. The string labels in the arrays stay too, because getTimeUnitInt matches on them, and an unmatched label quietly falls back to minutes. In setReminderContactNo the parameter becomes reminderContactNo, which shadows the field. The body already assigns through this.reminderContactNo, so it still writes the field, but I'll confirm that. The Log tag text stays as it is.

Other code still needs a look. Any other class that refers to MainActivity's callasureGloblaInfo or colors by name would break. They are package-private, so I'll search the package for both old names. Comments that mention the old names, such as the "index in colors" javadoc in ReminderItem and the "matching rates" note in the adapter, get updated with the code so they don't point at names that no longer exist.

A test should pin behaviour, not names. Starting a reminder from the drawer and from the options menu should still deliver "Airtel", "121" and 0. Toggling enable should still persist the flag and refresh the drawer label. getTimeUnitInt should map "Mins" through "Weeks" to 0 to 3 and map null or unknown labels to 0. The date comparison should still return true only when today is strictly after the ad start day.